The Java pager action behind the related-symptoms screen is out of step with the code around it. The listener callbacks and pager state members it calls have been renamed, so it no longer builds. It also launches its scroll coroutines through a short, unclear builder entry point with placeholder arguments. I want it to call the current listener callbacks and read the current page through the pager's readable accessor. Its coroutines should be launched with an explicit context and start mode, as the onboarding pager action now does. The screen's next, finish, back and close behaviour must not change.

RelatedPagerAction is a Function0 that switches on `kind`. Case 0 launches the scaffold closure in the given coroutine scope. Case 1 compares the current page with `i2 - 1`: below that it reports a step and launches the forward-scroll closure, otherwise it reports finishing. The default case checks whether the current page is above 0: if so it reports a page change and launches the backward-scroll closure, otherwise it reports the close. Today it reads the page through `pagerState.j()` and launches through `BuildersKt.d(scope, null, null, closure, 3)`, and each closure gets a trailing null. Those names are unclear and don't match the Kotlin side, where the listener now exposes `onStepCompleted`, `onContinue`, `onEntrySelected` and `onPrevious`.

I'll swap each launch for `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what `StandardPagerPageChange` now does. This spells out the defaults the old call only implied through its mask value. I'm not keeping the mask-style call. It is exactly the kind of unreadable call I'm trying to remove, and matching the onboarding class keeps both pager actions looking the same. The closures lose their trailing null argument. That probably means their constructors no longer take it, and I still need to confirm this in each closure class. `RelatedSymptomsScreenKt.cornerShape` is read in case 0. For that to resolve from Java, the Kotlin property has to be internal with `@JvmField` and not private.

The listener mapping goes like this. The forward step calls `onStepCompleted`, the finish calls `onContinue`, the backward step calls `onEntrySelected`, and the first-page fallback calls `onPrevious`. The Kotlin `relatedPagerAction` helper also calls `onPrevious` in its fallback. The bounds stay exactly as they are. Case 1 still uses `getCurrentPage() < i2 - 1`, so with a page count of 0 or 1 every press finishes, as the existing comment says. The back branch still uses `> 0`, so page 0 never scrolls.

A test should pin down these cases. With a page count of 3, pages 0 and 1 call `onStepCompleted` with the current page and launch a scroll. Page 2 calls `onContinue` and launches nothing. With a page count of 1, page 0 goes straight to `onContinue`. On the back kind, page 0 calls `onPrevious` and nothing else, and page 1 calls `onEntrySelected(1)` and launches the backward closure. Case 0 should launch exactly one coroutine in the supplied scope.